PropertySetter builds its parameter lists through the project's own Collections2 helper. The same kind of helper call is being dropped in other files as well. The setter should get the same list-joining behaviour from the standard Kotlin collection functions, so the code no longer relies on that local utility.

Today getParameters and getContextParameters each take the owning property's list, either getProperty().getParameters() or getContextParameters(). Each appends this.extraParameters.getValue() through Collections2.concat. The property's items come first and the setter's extra parameters follow. Other files are moving off the same Collections2 and MapUtils helpers onto kotlin.collections entry points such as CollectionsKt, MapsKt and ArraysKt. I am doing the same here, so CollectionsKt.plus(prop, extras) replaces concat and kotlin.collections.CollectionsKt gets imported.

I am assuming plus keeps the order: the receiver first, then the extras. It returns a new list and leaves neither input changed. Whether concat copied or returned a live view, and whether the extra value is a collection or a single element, still needs a look, because plus has overloads for both. A test should check that each getter gives the property's items followed by the extras, and handles empty extras. I'll also check whether Collections2 has any callers left.